The test gateway's on-demand router setup now leads to the machine state sensor actually starting. That sensor brings up an overlay peer on fixed UDP and TCP ports. Tests that stand up the router should start that peer without clashing over a fixed port. They should be able to run alongside other processes on the same machine.

GatewayCell.odr() installs the ARFM profile, sets xd.enabled, and creates the ProxyDeployment and the AdminService for an on-demand router. Now CPUMonitor registers as a client of VVStateSensor when it gets its first listener, and releases the sensor when the last one goes. So in a router the generic-cluster controller ends up starting the machine sensor, and with it the sensor's overlay peer. The peer probably binds the ports set in Config.localPortUDP and Config.localPortTCP. In a test process, a fixed port can already be taken, or can collide across runs.

The simplest fix is to set both ports to 0 in odr(), before the deployment is built, so the OS picks any free port. I do this in the shared test setup rather than in each test. It is a global static, so it stays set for the rest of the JVM. That seems fine for tests. A test should pin down that the sensor starts once a generic cluster's controller runs, and stops again when that cluster is removed.